In the locator-based heap priority queue, locators stop pointing at their entries once the heap moves elements. This happens during insertion, removeMin and removal by locator. After that, remove, replaceKey and replaceElement can act on the wrong entry, and replaceKey never reorders the heap at all. Every locator should keep reaching its own entry through any mix of operations, and the queue should stay in key order.

Today AlreLor moves elements in two ways. moveUp and moveDown call T.swapElements directly. removeMin overwrites the root with T.replaceElements(T.root(), T.remove()). A subclass that tracks positions, HeapModifiablePriorityQueue, has no single point where it learns that an element changed node, so its locators go stale. I want one protected swapElements(p1, p2) in the base class that every element move goes through. By default it just delegates to T.swapElements, so plain heaps behave as before, and the locator subclass can probably hook it to keep positions in step. removeMin then becomes a swap between the root and T.lastVectorNode(), followed by T.remove(). The final tree is the same: the old root's element is detached with the last node, and the last element sits at the root for moveDown. The size-one case still takes the separate T.remove() branch, so the root and the last node are never the same there. I prefer a swap over a replace-plus-notify because both elements really do change node, and a swap tells the hook exactly that.

Other code has to change with it. HeapModifiablePriorityQueue.remove wrongly sinks from the detached last node; it should fix the moved locator and run moveUp and moveDown on p. Its replaceKey should restore order the same way. MyLocatorElteLix.replaceKey should move the entry in its sequence. Tests should pin down that each locator still reaches its entry after removeMin, remove and replaceKey, including with repeated keys, under a long random mix of operations.